The network utility lambda in the device utils package reaches into STB UI classes: StbSingleActivity and ScreenSaverActivity. It reads values it never uses. This ties low-level device code to the UI layer for nothing. Remove that dependency without changing what any lambda case returns.

In UtilsNetworkKt$$ExternalSyntheticLambda0, three of the switch branches (16, 17, 18) read StbSingleActivity.currentUnifiedScreenName into a local string. Two branches (21, 22) read ScreenSaverActivity.initFlag into a local int. None of these locals is ever used, and each of those branches simply returns unit. One effect of these reads is that a utils class must import ui_stb.mainframe classes. A static field access can also trigger class initialization of those activities, which could matter in non-UI or test contexts.

I will drop the dead reads and the two imports and leave every branch returning unit as before. The ApiProvider import and the other cases stay as they are. I will not move the fields or add an indirection, because nothing consumes the values. Any reliance on the activity classes being initialized as a side effect still needs a look elsewhere, but it is probably not intended. A test should check that invoking cases 16–18 and 21–22 returns Unit without loading those activity classes.